The binding classes for the view-request screen carry names that do not match their layout, activity_view_request. The abstract binding and its implementation are named as if they belonged to other screens, which makes the screen hard to trace and easy to confuse. The names should follow the layout, as the other screens' bindings do, with no change in behaviour.

Right now ViewRequestActivity inflates R.layout.activity_view_request through bindContentView and casts the result to ServiceDetailBinding. DataBinderMapperImpl maps the "layout/activity_view_request_0" tag to ScrollingDetailBinding, which extends ServiceDetailBinding. Neither name says which layout it serves. Sibling bindings in the mapper's imports, such as ActivityProfileBindingImpl and ActivityCheckEligibilityBindingImpl, follow a layout-derived pattern. I'm renaming the abstract class to ActivityViewRequestBinding and the implementation to ActivityViewRequestBindingImpl so they match.

This is a pure rename. Field names, constructor parameter order and slot casts stay the same, so swipeRefresh and the other fields still resolve. In this activity I only change the import, the field type and the cast in onCreate. The mapper's import and its new expression change alongside it. I still need to search the project for any other references to the old names. A test should confirm that the activity_view_request tag yields the new Impl and that the cast in onCreate succeeds.